The no-component convenience methods on the generated data-binding classes (the short `inflate` overloads and `bind(View)`) fetch `DataBindingUtil.getDefaultComponent()`, throw the result away and pass null. Any default component an app installs is therefore ignored on these paths. These methods should hand the default component through, so callers who skip the explicit component argument still get it.

Right now each shortcut in `ConversationRecipientListItemBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal null. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The call has no effect on the result. The component-taking overloads never see the default, and binding adapters that depend on it won't run when callers use the short forms. The fix is to pass the call's return value as the component argument instead of null. I'm moving the call into the argument position rather than dropping it, because dropping it would make the "no component" behaviour permanent. The Javadoc on the three-argument `inflate` says the component is always null, so it has to change to describe the default being passed. The deprecated overloads need a look afterwards to check they stay consistent.

If no default has been set, `getDefaultComponent()` probably returns null, so behaviour for such apps is likely unchanged. The same pattern shows up in many other binding classes, such as `AboutControllerBinding`, `ThemePickerControllerBinding` and `GalleryImagePageBinding`. They all need the same edit, along with their comments that mention null. A test should set a default component, call each shortcut, and check that the component reaches the component-taking overload. A second case with no default set should check that inflating still works.